AppVideoView exposes its player and playing state through Java-style getter methods, getMediaPlayer() and isPlaying(). Kotlin callers want them as properties, reading mediaPlayer and isPlaying directly. The API should read idiomatically from Kotlin without changing behaviour.

Today AppVideoView keeps the ExoMediaPlayer in a private val mediaPlayer. It hands it out through a separate getMediaPlayer() function that carries the doc comment. isPlaying() is a function that just forwards to mediaPlayer.isPlaying(). Neither needs to be a function. The player is fixed after construction, so I can make mediaPlayer a public val and move the KDoc ("返回真实的播放控制器") onto it. isPlaying becomes a val with a getter that still calls mediaPlayer.isPlaying() on every read, so it never caches a stale value. I keep it a computed property and do not turn it into a stored field.

From Java, the generated accessors are still getMediaPlayer() and isPlaying(). Java callers keep compiling as they are. Kotlin callers that wrote getMediaPlayer() or isPlaying() with parentheses will break. Those probably need to be found across the project and switched to property access. A test should check that isPlaying tracks the player's state across play and pause, and that mediaPlayer returns the same instance each time.